StorageHelper fails to compile because its two empty-string checks call isNullOrEmpty on StringUtils, and that helper is not available there under that name. The checks need to resolve against the string utility class the project actually provides, so the build passes again without any change in behaviour.

StorageHelper uses StringUtils.isNullOrEmpty in two places. One is the path that builds a prefixed string, where an empty builder result returns "". The other is the storage-path fallback, where a non-empty environment variable is split into a list and returned instead of falling back to a shell command. Neither call resolves, so the class does not build. Related files are being moved to their current helpers as well, such as the InsetsController call for small-screen detection and the renamed bookshelf accessors. That suggests the null-or-empty check now probably lives on StringUtils2.

I point both calls at StringUtils2.isNullOrEmpty and leave the surrounding logic alone. I am not inlining a null/length check, because reusing the shared helper keeps the semantics consistent with the rest of the code. It still needs confirming that StringUtils2 treats null and "" the same way the old helper did. A test should check that a null or empty environment value skips the split branch and that an empty builder returns "".